The volume-key combination handling in MainActivity is hard to read because its names describe something it no longer does. The timestamp and flag are called as if they set an "application sleep mode", but the code actually toggles the alarm through ServiceBus when type 21 is allowed. The menu id for the auto-theme toggle is also named as if it were a general theme item. On top of that, the login fragment attach path has redundant casts. I want the names to match the behaviour and the casts cleaned up, with no change in what the app does.

In dispatchKeyEvent, the volume-key combination path resets pendingVolumeKey and lastKeyCode and then does two more things when it fires. It records the current time in a static field called setApplicationSleepModeTime. It then checks a local boolean allowSetApplicationSleepMode, read from ServerConfig.getInstance().isAllowedType(21), and if that is true it flips ServiceBus's alert state. Before any of this, a guard skips combination handling for 5000 ms after that timestamp, and the comment there already talks about the volume-button combination. The Russian comment near the second branch says "toggle alarm". So the "sleep mode" naming is misleading, because the actual effect is an alarm toggle.

My plan is to rename the static field to alarmToggleTime and the local to alarmAllowed in both branches that handle the combination. The 5000 ms guard keeps reading the same field under its new name. Type 21, the setAlertEnabled call and the keyCommandActive assignment stay exactly as they are. I'm deliberately not pulling the two duplicated branches into a helper here. That would be a real improvement, but it mixes a structural change into what should be a pure rename. The branches also differ in their surrounding key-order logic, which I'd rather not touch in the same step.

The menu id menuThemeId is only used for the checkable "menu_auto_theme" item, and its handler toggles ServerConfig.autoTheme and calls recreate(). Renaming it to menuAutoThemeId matches what it controls. I'll keep the numeric value 1004 so that nothing that relies on the id value changes. Both the declaration and the switch case in the item handler need updating, along with the menu.add call in onCreateOptionsMenu.

In the fragment attach handling, the LoginFragment branch casts fragment to LoginFragment just to assign mainFragment. I'll drop that cast and assign fragment directly, which only compiles if mainFragment is declared as a Fragment supertype, so I need to check its declared type. The branch also casts this to LoginCallbacks when calling setCallbacks. That cast is redundant if MainActivity implements LoginCallbacks, which it probably does given the class signature, but I'll confirm it in the implements list before removing the cast. The cast on fragment for the setCallbacks call itself has to stay.

Edge cases: setApplicationSleepModeTime is static, so I need to search the rest of the project for other references before renaming it. The same goes for menuThemeId, which is final but package-visible. Since the rest of the code is reported unchanged, I expect there are none. The rename must hit every use inside the class too, or the build fails. That is actually helpful, because the compiler will catch anything I miss.

Since behaviour should be identical, a test should pin down three things. The volume combination toggles the alert only when type 21 is allowed. A second combination within 5000 ms is passed to super.dispatchKeyEvent instead of toggling. Selecting menu item 1004 flips autoTheme. The existing flows should pass unchanged.